GetStoryRsp, along with the other response structs, calls JceInputStream through single-letter methods (g, F) whose meaning is unclear. These calls should use the stream's descriptively named read and wrap methods. Readers can then see what deserialization does, and every response class reads the same way.

Today readFrom builds cache_baseRsp and cache_info lazily. It then calls jceinputstream.g with tag 0 and tag 1, both with required set to false, and casts the results to BaseRsp and StoryInfo. The Parcelable creator makes a JceInputStream, calls F on the parcel's byte array, and then runs readFrom. Nothing says that g reads a struct at a tag or that F points the stream at a buffer. I plan to switch to read(cache, tag, false) and wrap(bytes), keeping the same tags, the same required flag, the same casts and the same lazy caches, so behaviour should not change.

One risk is overload resolution. read is probably overloaded by argument type. Here both arguments are JceStruct subclasses, so the struct overload should be chosen, matching what g did. Sibling classes such as GetStorysRsp and GetArchiveCardsRsp pass ArrayList caches where they used h. I still need to confirm that read's list overload behaves the same way there. The other response classes get the same rename, and I'll search the project for any remaining g, h or F calls on the stream.

A test should round-trip a GetStoryRsp through a Parcel and check that baseRsp and info come back equal. It should also check that missing optional tags leave the fields at their defaults.